When a cached file's URL ends right after its extension, with nothing after it (for example ".../a.png" with ".png"), deriving the cache file name throws. Such URLs are common. They should yield a sensible name such as "a.png", and URLs with trailing characters should keep working as they do today.

The name is taken with a substring. It starts just after the last '/' before the last occurrence of the extension and ends at that occurrence plus 5. That end only fits when at least one character follows a four-character extension like ".png". For a URL ending exactly in ".png", the end index is one past the string's length, so substring throws. The existing comment even says the URL must have that many characters. The later replacement of "?" exists because that fifth character is often a '?', which gets stripped.

The smallest fix is to clamp the end index to url.length() with Math.min. Existing URLs that have trailing characters give exactly the same name, and a URL ending at the extension gives the name through its end. I'd rather not rework the fixed offset of 5 here: it assumes a four-character extension, and changing it would alter names that are already cached. I'll update the comment to match. A test should show that ".../a%20b.png?x" still gives "a_b.png" and that ".../a.png" gives "a.png" without throwing.